The interactive console session that plays the game under Robolectric only lists the text drawn on screen. Buttons that are drawn purely from art, such as the answer, skip, pause, settings and rules buttons, never appear, so someone playing from the console cannot see them and must guess their coordinates to press them. The screen line should name these buttons, and `tap` should accept those names. A command is also wanted that prints the raw frame when more detail is needed. The dialog line should show the dialog's title reliably.

Right now the loop builds the screen line from an optional "[логотип]" marker followed by `AngleSurfaceView.lastFrame()`, concatenated straight into a string. That relies on the frame's own string form, and it only covers drawn text. Any `SButton` that is pure artwork, with no `aText`, leaves no trace in the output. The `tap` command already handles two forms: two numbers are treated as coordinates and go to `tapAt`, and anything else goes to `tap(String)`, which matches visible text. An art-only button can therefore only be hit by coordinates, and the player has no way to learn those from the console.

First, I want the screen line to be readable on its own terms. I'll iterate over the `AngleSurfaceView.Text` entries of `lastFrame()` and join their `text` with " | ", replacing newlines with spaces so every entry stays on one line. The logo marker stays as the prefix. Because the printed output can lose detail such as positions, I'll add a `show` command that prints `lastFrame()` as it is, and list it in the help line.

For the art buttons, I'll walk the `mChilds` tree recursively from `game.mUI` and collect every `SButton` that has no `aText`, is visible, and has `alphaBlink > 0`. I use the alpha check because a button can still be in the tree and report itself visible while it is faded out, and I don't want to offer the player something they can't actually see. Each button's `id` is looked up in a fixed list of ids, -3, -11, -12, -13, -15, -5, -10, 11, 12, 2 and 9. The position of the id in that list picks a Russian word from a parallel array: "Ответить", "Ответ 1" through "Ответ 3", "Пропустить", "Не согласен", "Пауза", "Поддержать", "Настройки", "Об игре" and "Правила". Ids not in the list are ignored. I use a `LinkedHashMap` so the buttons print in tree order. If two visible buttons share an id, the later one wins, which seems acceptable here. Each found button is appended to the screen line as "[word]". Since the line is only printed when it changes, a button appearing or fading out shows up as a new line.

In `tap`, the coordinate check stays first. A name like "Ответ 1" does split into two parts, but "Ответ" isn't all digits, so it falls through correctly. Next comes a lookup in the button map, which taps the `SButton` directly, and only after that the existing text match. Putting the button names ahead of text means a drawn text that happens to equal a button word would be shadowed. That seems unlikely, but it's worth keeping in mind. I rebuild the map on every call rather than caching it, because the UI changes between frames.

Separately, `dialogLine` currently looks up `android.R.id.title` through `findViewById` and falls back to nothing when it is null. I'll switch it to the `dialogTitle()` helper. That probably lives in `GameTest` and needs a look to confirm it returns an empty string rather than null when there is no title, since the line now always inserts ": ". The `TextView` import then goes away, and imports are needed for `AngleObject`, `Arrays`, `LinkedHashMap` and `Map`.

To check the result, I'd start a game in the console and reach a question. The screen line should then list "[Ответить]" while the answer button is showing. `tap Ответить` should press it, just as tapping its coordinates does, and `tap 100 200` should still go to coordinates. `show` should print the frame, and a dialog should print with its title.